The camera interface is being slimmed down to an empty type and no longer declares the open, start-preview, stop-preview and release methods. The camera controller has to keep compiling and must keep opening, previewing and releasing the camera exactly as it does now.

Right now CameraController implements CameraInterface and marks open(SurfaceHolder), startPreview(), stopPreview() and release() with @Override, because the interface declares all four. Once CameraInterface is emptied, those annotations point at methods that no longer exist in any supertype, and javac rejects them. The fix is only to drop the four annotations. The method bodies stay exactly as they are: the null guards on camera, the Camera.open call that picks front or back facing, and release clearing the preview callback. I keep "implements CameraInterface" because the interface still exists as a type, so removing it is a separate decision.

What I still need to check is every caller. Anything that holds the camera as a CameraInterface and calls open, startPreview, stopPreview or release will stop compiling, and probably needs to be typed as CameraController instead. ToygerActivity calls camera.open(holder), so its field type needs a look. The main test is that the module builds. Beyond that, opening, previewing and releasing should behave the same on both front and back cameras, and the stop and release calls should stay no-ops when camera is null.